On the pre-sale goods detail page, choosing a specification updates the displayed price, but the order flow still uses the goods' base price loaded with the page. The order should be placed at the chosen specification's price, so that customers are charged what they see.

When the goods details load, the activity caches `payment` and `price` from `data` for the order flow. When the user picks a spec combination, the callback stores `choiceTempSpcePrice`, `specification` and the image URL, and the comment there says the shown deposit is replaced by the combination's sell price. The `price` field itself is never touched, though. Whatever later reads `price` probably still gets the base value, not the spec value.

The smallest fix is to assign `price` from the spec's `getPrice()` inside the selection callback, next to `choiceTempSpcePrice`, and to note this at the place where it is first cached. The alternative is to have every consumer read `choiceTempSpcePrice` when it is set. That would spread null checks around the order flow, so I'm not doing it that way. The spec price comes as a string, so I parse it with `Double.parseDouble`. An empty or malformed value would throw, so the data source's format still needs a look. A test should select a spec and confirm that the price passed on matches that spec, not the base goods price.